The focus-tracking lambda that records whether a node holds focus is hard to read. Its constructor parameters are named value and focusStates and don't match the fields they fill. The handler also casts the event into a redundant second variable. Clean it up so its intent is clear, with no change in behavior.

Today FocusPropertiesLambda takes an int named value and an Object named focusStates, then assigns them to the fields variant and focusState. That mismatch makes it look as if a collection or some other kind of value is passed in. In the focus-changed branch, the event is already cast to FocusState and null-checked. It is then cast again into a local named info, and info is used to compute hasFocus as isFocused() or getHasFocus(). The second cast adds nothing.

I'll rename the parameters to variant and focusState and assign them through this. I'll also drop info and read isFocused and getHasFocus directly from event. I'm keeping the focused-or-has-focused-child rule exactly as it is, because focus on a child is meant to count. The sibling FocusEffectLambda is getting the same cleanup, so the two should stay consistent. Since behavior must not change, a test should confirm that state becomes true when the node or one of its children is focused, and false otherwise.